The share-data screen has several reliability problems. Submitting with an empty amount can crash while the failure analytics are logged. The low-balance warning before a transfer does not reliably fire, and it should use the same service charge the request itself uses. After the user grants contacts permission, the screen does not react. Contact cursors leak on some paths. The contacts loader modifies the shared contacts list from a background thread. Users should see no crashes, get correct balance warnings and have permission grants take effect, and the screen should not leak resources.

I start with the contacts loader. FetchContactsTask.doInBackground appends each ContactsList to the fragment's contacts field and then returns that same field. The UI thread may be reading that list while the background thread writes to it, and a second run would add duplicates. I'll build a local list inside doInBackground and return it. The class comment then says onPostExecute stores the result in the field. I still need to check that onPostExecute really does that assignment (or a clear-and-addAll) before I rely on the comment. In the same method, cursorPhone is closed only inside the branch that builds a contact, so any row that skips that branch leaks the cursor. I'll close it on its own null check, after the branch.

The contact-picker result handler has the same leak, only worse. pCur is closed only inside the branch that fills etUserNumber, and cur is never closed. I'll close pCur whenever it is non-null, and close cur after the loop over its rows.

The failure analytics build a Bundle and call Integer.valueOf on the digits of etAmount. If the field is empty, or holds no digits, that string is empty and valueOf throws, so the failure path itself crashes. I'll compute the digit string once and put "amount" only when it is not empty. Leaving the key out is better than sending a made-up zero, because zero would look like a real amount in the analytics.

The low-balance guard before a transfer requires balanceSettings to be non-null, but the method that handles incoming settings never assigns that field. It only passes settings to buildRequestModel and reads the limits from requestModel. So on this path the guard is probably always skipped. I'll assign balanceSettings = settings at the top of that method. The guard also compares the main balance with getDataSubooServiceCharge() from the raw settings, while the request that actually goes out is built from requestModel. The comment already says the limits, messages and chips all read requestModel. For the charge to agree with what the user is billed, the comparison should use requestModel.getServiceCharge(), guarded by null checks on requestModel and on the charge. I am keeping the balanceSettings chain in the guard, which is why the assignment matters. I should confirm that buildRequestModel fills the service charge from the same settings field, so the comparison stays the same where both values exist.

The permission request for READ_CONTACTS calls ActivityCompat.requestPermissions with the activity. That sends the result to the activity's onRequestPermissionsResult, not the fragment's, so the fragment never learns that the user granted access. That explains why nothing happens after granting. The fragment's own requestPermissions delivers the callback to the fragment with the same request code. The other branch, the one that runs when a rationale is shown, also uses contactsPermissionRequestCode, and I should check what it calls so both branches go through the same path. I also need to check whether the host activity forwards results anyway, because then the fragment would handle the result twice.

For tests, I want to pin down these cases. The failure analytics must not throw when etAmount is empty, and the bundle should then have no "amount" key. The low-balance dialog must appear when the main balance is below requestModel's service charge, and must not appear when that charge is null. The fragment's permission callback must run with contactsPermissionRequestCode. The contacts task must return a new list without touching the field before onPostExecute runs. If the test setup can count open cursors, I would also check that both picker cursors are closed when the phone query finds nothing.